The "Set Shipping" action in the beginner mission sale screen still reads the signed-in user and merchant ID through older user-session accessors. It should use the session's current user flow and current-merchant lookup, so the shipping and payment page it opens is built from up-to-date session data.

Today the lambda records the sale event, then casts `salesViewModel.userSession.meFlow()` to `ValueFlow` to read the current `FullMe`. If a user is present, it formats `R.string.oms_web_view_base` with the OMS base, the shop link (empty when null), `userSession.getMerchantId()` and the two extras. The user read depends on an explicit cast to a concrete flow type. The merchant ID comes from an accessor that probably no longer matches how the session tracks the active merchant.

I will read the user from `getUserFlow().getValue()`, which drops the cast, and take the merchant from `getCurrentMerchantId()`. The null-user path stays as it is: nothing opens. The other call sites of `meFlow()` and `getMerchantId()` still need a look. A test should check that, with a loaded user, the URL carries the shop link and the current merchant ID, and that a null user opens nothing.